The flag enums in the database package, such as DrawFlags, ClassCapability, ObjectSnapMode2 and FieldState, each talk to the utility flag classes through a different mix of types and method names. Because of that drift, the same idea of a mask, a typed set or an empty set is spelled differently in each file. They should all follow one consistent vocabulary so callers see the same API everywhere.

DrawFlags currently implements Flag by delegating to a wrapped Flag and taking and returning the raw Flags type in isSetIn, setIn and clearIn. Its typed collections use EnumFlags: emptySet comes from EnumFlags.EMPTY.forType, allValues from EnumFlags.of(values()), and ofMask from EnumFlags.fromMask. Elsewhere in the package the same ideas go by other names. ObjectSnapMode2 uses FlagCombination, EMPTY.forClass and fromBits. FieldState implements BitFlag with isSet, combine and intersect, and uses Flags.fromValue and Flags.EMPTY.typed. I'm settling on one naming scheme across all of them: BitMask for the raw mask, FlagSet for the typed set built with noneOf, of and fromMask, and Flag with isSetIn, setIn and clearIn as the single interface.

In DrawFlags this only means swapping imports and signatures. The delegation to the inner flags field stays as it is, and the Postscript(6) and Plotting(5) constants keep their bit numbers. The constructor also stays as it is. The BitFlag import is kept, probably because the constructor builds the delegate from it. I'm renaming rather than adding aliases, because keeping the old names around would preserve exactly the drift I want gone. Callers that hold an EnumFlags<DrawFlags> or pass a Flags will need to be updated across the project, and that still needs a look. A test should check that ofMask returns the same members as before for a mask covering bits 5 and 6 and for 0, and that emptySet and allValues hold no members and every member, respectively.